Three public methods on the TaskHelper SDK entry point are named for something other than what they do, which misleads anyone calling them. `bindAccount` does an ordinary username/password login and returns the auth, `loginByCaptcha` registers a new account by name, and `loginByTel` resets a phone account's password. `loginByCaptcha` also calls its third argument `captcha_key` when it is really the password. The methods should be renamed so callers and tests read as login, register-by-name and reset-password. The behaviour and callbacks should stay as they are, and every caller should be updated.

`bindAccount` takes username, pwd, uid, access_key, a CaptchModel and a listener. It builds a Bundle and runs a task whose success bundle carries an "auth" parcelable and a "need_captch" flag. That is a login, yet its Javadoc says "判断是否绑定". `loginByCaptcha` puts username, captcha and its third argument into a Bundle and runs CaptchaLoginTask. A comment there explains that `captcha_key` is stored under "password" because that is where the task reads it. So the argument is a password, and the call creates an account. The existing test `loginByCaptchaRegistersTheName` already admits this: it returns a uid and fails with 500010 "账号已存在" on a second attempt. `loginByTel` takes tel, country_id, captcha and a new password, and the test shows it resetting the password.

I'll rename these to `login`, `registerByName` and `resetPassword`. I'll fix their Javadoc and rename the `captcha_key` parameter to `password`, which lets the apologetic comment go. The bundle keys stay exactly the same, because each task reads its own keys. `login` still stores the password under "pwd", and its comment about that stays. I'm not renaming CaptchaLoginTask itself. That is a wider change, and nothing here depends on it.

The callers need updating. Login_RegActivity uses all three methods, for account login, name registration and the find-password flow. TouristActivity calls `bindAccount` with the tourist uid and access_token. Because these are public SDK methods, any other external callers probably break. I should search the project for leftover references and decide whether deprecated aliases are worth keeping. The parameter lists don't change, so each call site only needs its method name changed.

In TaskHelperTest, the `login` helper and the three renamed tests should call the new names with the same assertions. For `login`, that means the mid matches the server uid, the access key is non-empty, activate is true, a bad password gives 500002 with need_captch "0" and an empty limit_alert_message. For `registerByName`, it means a positive uid, a working login afterwards, and 500010 on a duplicate. For `resetPassword`, it means a true result, a working login with the new password, and 500012 for an unknown phone. Those assertions show that only the names changed.